Several activities, including LanguageMedium and SettingLanguageActivity, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26, and treat a billing response code of 7 as "purchase OK". Magic numbers like these are hard to read, draw lint warnings, and make it easy to get an API level or response code wrong later. The wanted outcome is that these checks state their meaning by name, the Android version or billing response they refer to. Every check must keep behaving exactly as it does today.

In LanguageMedium the version gates compare SDK_INT to literal numbers. The completion listener starts MediumQuality with plain startService when SDK_INT is below 23. onRequestPermissionsResult, askPermission and verifyPermissions only call checkSelfPermission, requestPermissions or the overlay-settings intent when SDK_INT is at least 23. onPurchasesUpdated accepts BillingResponseCode.OK, or a raw response code of 7, before handing each purchase to handlePurchase. SettingLanguageActivity has the same 23 gates and also a 26 gate in front of startForegroundService. Nothing is broken today. The issue is readability: a reader has to remember that 23 is Marshmallow, 26 is Oreo and 7 is "item already owned".

I'll replace each literal with its named constant from the framework or the billing library: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26, and BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED for 7. These are compile-time constants with the same values, so the generated comparisons do not change. I'm keeping each operator exactly as it is, < stays < and >= stays >=, because a slip between them would quietly change which devices take which path. I'm not restructuring the checks, for example by collapsing the repeated version gates into a helper or removing branches below the minSdk. That would mix behaviour questions into a naming cleanup.

Other files may also hard-code these numbers. SettingLanguageActivity gets the same treatment. Other spots, such as a 26 gate near the MediumQuality start in LanguageMedium, probably still need a look so the naming is consistent. There is little to test. Builds should compile, and the existing overlay-permission, storage-permission and already-owned purchase flows should behave as before on devices on either side of API levels 23 and 26.